The solve-history DAO and the repository interfaces around it refer to RxJava types through opaque short names such as `c.b.m` and `b_2`. This makes the data layer hard to read and keeps it inconsistent. Signatures should spell out the real reactive types so callers and implementers can tell what each method returns.

Right now `SolveHistoryDaoImpl.observeRecent()` returns `m<List<SolveHistoryEntity>>` and imports `c.b.m`. The query behind it selects the ten newest rows of solve_history by descending uid and binds no arguments. The meaning of `m` is unclear from the name alone. The code around it uses it exactly where an RxJava `Observable` belongs: Room's RxRoom, and a `.d(mapper)` call that acts as a map. So I am switching the import to `io.reactivex.Observable`. The query, the binding and the body stay as they are. Only the declared type changes.

This cannot be done in the implementation alone. The `SolveHistoryDao` interface has to return the same type, or the override will not compile. The history repository currently calls `getSolveTasks()`, which is probably a stale name, so it should call `observeRecent().map(...)` instead. The related repositories should move to `Observable`, `Completable` and `kotlin.Unit` at the same time, and a few of them still point at the `i.a.domain.repository` interfaces when they should implement the `app.repository` ones. A test should check that `getHistories()` still emits the mapped list in the same order and size when the DAO emits.